The Confirm button's click handler in the app-to-app mode settings screen is hard to read. Each of its two branches builds the confirmation dialog from three local strings named string, string2, string3 and string4 through string6. Nothing in those names says which is the title, which is the message and which is the button label, so anyone checking the dialog wiring has to trace every value back to its resource ID. The request is to give these locals meaningful names and leave behaviour unchanged. The dialogs, the listeners passed to them and the no-switch path should all work exactly as they do now.

The handler in ConfirmButtonClickListener logs the tap and then branches on the fragment's two switches. If btnSwitchArm is checked, it fetches the app2app_mode_confirmation title, the app2app_mode_confirmation_des description and the btn_yes label. It passes them to MobeyUtils.createAlertDialog with a ConfirmChoiceListener (0) for yes and a SettingsModeClickListener for no. The btnSwitchIS2 branch fetches the same three resources and differs only in its listeners: DismissAction (2) for yes and ConfirmChoiceListener (1) for no. Because the locals are numbered, the one real difference between the branches, the listener pairing, is buried among variables that say nothing.

My plan is to rename the locals to title, message and yesLabel in both branches. Each branch is its own block, so reusing the same names does not clash. Pulling the shared strings into variables above the if/else would also remove duplication. I'm not doing that, because it would fetch strings on the else path, where neither switch is checked and no dialog appears. That changes the work done even if the result is the same. A plain rename keeps each branch's calls exactly as they are. The btn_no label stays inline as the sixth argument, since it is already readable there.

The edge to watch is argument order. The names must match the positions createAlertDialog uses for title, message and positive label, and I should check its signature to confirm that. The listeners, their integer arguments and the else branch's kiosk handling stay untouched. Nothing outside this method uses these locals, so no other code needs to change. The rename matches the same kind of cleanup in the receipt and account-number code, such as response, receiptImage and accountNo.

Because behaviour is unchanged, a test only needs to pin down the wiring. With btnSwitchArm checked, createAlertDialog gets the confirmation title, the description, the yes label, ConfirmChoiceListener (0) and SettingsModeClickListener. With btnSwitchIS2 checked, it gets DismissAction (2) and ConfirmChoiceListener (1). With neither checked, no dialog is created.